Loading an adhoc report's definition can crash with a null pointer in two places. One is when the layout counts more map controls than the view list holds but the response has no map list. The other is when the subscribed report object is null while the ARL id is looked up. The load should carry on in both cases rather than fail.

Once the layout is processed, I compare totalMapControls with the size of layoutInfoBean.viewList. When the count is higher, I loop over adhocReportDefResponseBean.mapBeanList to build extra ARLControl entries. The comment says the count includes grid and chart beans, so it can exceed the view list size even when mapBeanList is null, and then the for-each throws. I'll add a null check on mapBeanList to that same condition. With no map beans there is nothing to add, so skipping the loop is correct. I'm not defaulting the list to empty, because that would change the bean's state for other readers.

The second crash is in the call to getARLIdForSubscribeReport, which does report.getUniqueRowId() without checking report. I'll fall back to subscribeReportUniqueId when report is null. That id is probably the same unique id the report was looked up by, but I still need to check that. createObject(report) runs just before this call, so I also need to check whether it handles a null report. Tests should cover a response whose mapBeanList is null while the control count exceeds the view list, and the id lookup when report is null.